The node that lists heroes' spells by value band is named SkillLevelNode. Its own doc says it lists spells, so the name misleads anyone reading the sheet tree next to the talent nodes. It should carry a spell-based name everywhere it is used, and behaviour must not change.

SkillLevelNode holds the band label constants, such as LEVEL_UNTRAINED "(0-3) unerfahren" and LEVEL_AVERAGE "(7-9) durchschnittlich", and builds the spell rows for one band. TalentLevelNode borrows those constants for its LEVELS array. Its Javadoc calls it the talent twin of SkillLevelNode. SpellRatingNode builds seven bands of SkillLevelNode using literal labels, and SheetTreeTest passes SkillLevelNode.LEVEL_AVERAGE into a TalentLevelNode. The class name is wrong in itself. Nothing else is broken.

I am renaming the class, and its file, to SpellLevelNode. I am not moving the constants into some shared place. That would be a bigger redesign, and the only aim here is a true name. Every reference has to follow: the constructor, the LEVELS array and Javadoc in TalentLevelNode, the construction sites and comment in SpellRatingNode, and the test. The label strings themselves stay exactly as they are, including the trailing space on "(19 >) vollendet ". It is probably worth a search for any other users of the old name. The existing test still pins down that a TalentLevelNode built for the average band gives two rows, starting with "Klettern", which shows the constants resolve the same way after the rename.